When the medal screen's rows are unevenly spaced, the slots fitted to them can start above the top of the screenshot or run past its bottom. Medals in those rows should still be recognised. Slots should stay inside the image so the scan holds up on real, irregular layouts.

In TemplateMatcher, each cell's Region takes its left edge from rint(cellX), clamped to 0. The top is rint(rowY) with no clamp, and the height is always cellHeight. The pixel count already limits its bottom with min(regionTop + cellHeight, height). But the Region itself can have a negative top or reach past the grid's height whenever the fitted rows come from uneven tops, for example a first row fitted just above the edge. I clamp regionTop to at least 0 and shorten the region's height to min(cellHeight, height - regionTop). That keeps the slot inside the grid and leaves the existing clamping style and pixel scan unchanged. It is less invasive than refitting the row positions.

To test it, the screenshot helper needs configurable row tops, image height and first-row cell height. It keeps defaults that reproduce the old even grid's cells, though the default image is 20 px shorter than the old one. The new test pins both edges with one gold apollo picture in cell 0. Rows at 0, 100 and 210 push the fitted first row above the top. Rows at 0, 100 and 190 in a 270-high image, with 86-high first-row cells, stretch the typical cell past the bottom under the last row.